On the village circle, if I open the post screen with a video and then remove that video, the release button correctly goes grey. But if I then add pictures with the camera in its place, the post should become releasable again. Users who change their mind about the video must be able to post photos instead, without leaving and starting over.

The flow starts from iv_shoot on the circle and the select_album choice, which opens the release fragment in HomeActivity's fragment_container. Tapping iv_close there drops the video and tv_release turns disabled. The next route is layout_image_add and then take_photo. Judging by the complaint, what comes back from the camera probably does not re-enable tv_release once the video is gone. Perhaps the enable check still looks at the cleared video state, or the camera result path never runs the same check the album path does. I still need to read the release fragment to see where the enabled state is worked out. I would rather have one check covering video, pictures and text than patch the camera branch alone, so that every way of adding media agrees.

The test should walk the whole path in VillageCircleTest. Grant the CAMERA, RECORD_AUDIO and storage permissions, open the screen through the album choice and close the video. It should assert that tv_release is disabled at that point, so the starting state is pinned. Then it goes through layout_image_add and take_photo, completes the launched activity by clicking its content, waits with idle, and asserts tv_release is enabled.